The cash records screen binding, like the other hand-written view binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that don't exist. So it doesn't compile. These classes should resolve against the real AndroidX libraries so the module builds.

This binding class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those top-level packages probably don't exist anywhere in the project. The rest of the file already uses androidx.recyclerview.widget.RecyclerView, and the binding interface and annotations live under androidx.viewbinding and androidx.annotation. The fix is to qualify these four imports with androidx and leave the view classes, the R import and the class body alone. I'm not introducing local shim packages named annotation and viewbinding to satisfy the current imports. That would duplicate library types and keep the classes incompatible with anything expecting the AndroidX ViewBinding interface.

The same broken import block appears in the other binding classes, including SplashBinding, RedPacketBinding and VolunteerShareBinding. I'm correcting all of them together and still need to check that none remain. The module's build probably has to declare the viewbinding and annotation dependencies; that needs a look. The test is simply that the module compiles and each binding's bind call still finds its views.